Code in this project still logs through the old `AppLog` utility in `cn.valmeno.xrb.base.service.utils`. Logging should go through `QtLog` everywhere instead, so that all modules, including the board-theme selection screen, use one logging entry point consistently.

In `SelectBoardThemeActivity`, the colour-pick callback calls `applyRightButtonState(true)` and then logs the computed `colorWithAlpha` with `AppLog.logError`, imported from the base service utils package. The call only records the alpha conversion result. The need is a project-wide move from `AppLog` to `QtLog`, in the same package and with the same `logError` call shape. So in this file I swap the import and the one call site, and leave the message text and the button-state logic alone.

I keep this a plain rename rather than wrapping or aliasing the old name. Fragments, the upload and download classes, the DAO and the adapters all switch the same way, and a comment in `CardDao` that mentions `AppLog` also needs updating. I should check that `QtLog.logError` accepts a single string like the old call. Then I grep for any leftover `AppLog` references, so nothing still depends on it.